The Kotlin code around the AppLovin ads class still carries Java-style habits. Strings are built with a needless empty-string prefix, and views are looked up as a generic View and then cast. I want this idiom noise cleaned up so the code reads naturally and behavior stays the same.

In ApplovinAds, both interstitial loaders build the ad unit id as an empty string plus context.getString(R.string.Max_interstitial). showMessage does the same with msg, whether it sends it to the Toast or to Log.d under "TAG". getString already returns a non-null String and msg is a non-null String parameter, so the concatenation only makes a copy. Passing the values directly gives the same text. I'm leaving the toast/log branch and its behavior alone. I'm also leaving the MaxInterstitialAd setup as it is, including the cast of context to Activity.

In the same cleanup, other places call findViewById with View and then cast: the adapter row lookups and the MainActivity lookups for the BottomNavigationView and the ListView. I'll switch these to the typed generic form. Once that's done, MainActivity's import of android.view.View is probably unused and can go. Nothing here needs a new test. A quick check that the interstitial still loads, the message still shows or logs, and the list rows still render is enough.